The five level methods of DebugLogAdapter (v, d, i, w, e) name their second parameter "str", which says nothing about what it holds. The same kind of placeholder naming turns up in several other classes in the project, in constructor arguments, lambda results and locals. I want these parameters to read as what they are, the log message, so the adapter is easier to scan and to review. The wording change must not change behaviour: the patch hooks, the order of levels and the forwarding to LogManager all stay exactly as they are.

Right now each level method in DebugLogAdapter takes (tag, str). It first asks PatchProxy.applyVoidTwoRefs with both arguments, the adapter instance, the class and a patch id, "1" through "5" following v, d, i, w, e. If that call returns true, the method returns early. Otherwise it forwards tag and str to the matching LogManager.getInstance() method: verbose, debug, info, warn or error. The logic is fine. The only problem is that "str" is a meaningless name for what is plainly the message text.

I'll rename the parameter to "message" in all five methods and use the new name in both the PatchProxy call and the LogManager call. Each method uses the parameter in exactly those two places, so nothing can be missed inside the file. Java parameter names are not part of the override signature, so the LogInterface contract is unaffected and callers don't change. The argument order to applyVoidTwoRefs stays (tag, message, this, class, id), and the ids keep their mapping, because any patch that targets a level depends on them. I'm not changing tag, since it already reads well. The comment about ids 1 to 5 stays accurate.

The same cleanup goes across the other classes at the same time: YodaStorageManager's runSafely and its list locals, BubbleType's constructors, UriPathPredicate, LogEventConvertor and PageEventSources. Those are also pure renames. There is no new behaviour to test. A small check that each adapter level still reaches the right LogManager method with the same tag and message, and that a true result from the hook still skips the call, would pin down that nothing moved.